In the subscription wizard, the badge-choice step and the delivery step still have no dependency wiring. Their fragments never get a presenter, so when a user reaches either step the screen cannot load its data or move forward, and the subscription flow breaks partway. Both steps should be wired like the other wizard steps: the badge step should show the available badges with their logos, and the delivery step should offer the delivery options plus the shops to pick up from. The shop list should come from the same app-wide shop data the map part uses.

The subscribe bindings already wire several wizard steps by hand. `injectBadgeNumberStepFragment` and `injectSupplementStepFragment` each call `StartInjections.injectBaseFragment`, build the step's module, and assign a presenter built from retained, activity-scoped pieces such as `userChoices(r)`. The badge step and the delivery step have nothing like this, so `BadgeStepFragment.presenter` and `DeliveryStepFragment.presenter` are never set. That gap is why both screens fail. The fix is to add one injector per fragment that follows the same shape as its neighbours.

For the badge step I create a `BadgeStepModule` and bind the fragment as the view. The use cases come from `provideBadgeStepUseCases`, which takes the shared `loadData(r)` and `loadPackage(r)` plus a badge-logo source. That source is `GetBadgeDetails.GetBadgeDetailsImpl` over `offerService(f.app)`, bound through `bindBadgeLogo`. The presenter also needs `userChoices(r)`, `schedulerProvider(f.app)` and `subscribeAction(f)`, like the other steps that act on the wizard's state.

The delivery step is built the same way from a `DeliveryModule`. Its use cases need two things the file doesn't provide yet: a deliveries source and a shops loader. For deliveries I wrap `offerService(f.app)` in a `DeliveryUseCase` and pass it through `bindDeliveries`. The shops loader gets its own retained helper, `loadShops(r)`. It sits next to the other retained loaders and is cached under the key "ShopsLoader", so the wizard keeps one instance while the activity survives rotation. I don't build it inline in the injector, because then every time the fragment is recreated the shops would be fetched again. The loader wraps `ShopListLoader` around `r.app.shopRepository()`, so the repository underneath stays the app-wide one rather than a second copy. The provider it goes through on `SubscribeDataModule` is named `provideOffersRepository`. That name is unclear for something that returns a shops loader, and I should check it is really the right provider and not a leftover name.

There are some edge cases. The retained key must not clash with any other key already used in the retained component, so I'll check the existing names. Shop-repository bindings are being moved out of the map part bindings, so I need to confirm that `shopRepository()` on the singleton component really exists and is still a singleton. Both injectors assign the presenter field directly, so injection has to run before the fragment first uses the presenter. That should hold if they go through the same path as the other steps.

Other code has to change too. The fragment component has to send its `inject`/`injectFragment` overloads for these two fragment types to the new methods. Otherwise the bindings exist but are never called. I also need to check that the modules' `bindView` accepts the fragment types as they are declared.

Tests should check that injecting each fragment leaves a non-null presenter. They should also check that `loadShops` returns the same instance for the same retained component when called twice, and a different one for a new component. Finally, the delivery use cases should get the shop repository the rest of the app uses. A quick run through the wizard past both steps would catch any routing left out of the fragment component.